The feedback configuration parser still types its feedback entries, and their accessor and abstract reader, with the old per-config struct type. The other config parsers have moved to the shared handler and enum types. Feedback config should follow, so that subclasses and callers work with the same type the rest of the settings code uses.

FeedbackConfig keeps a parsed array of FeedbackStruct along with a pending array that starts as null. It exposes the parsed array through getFeedbackStructs and leaves building it to the abstract readFeedbackStructs. The sibling parsers are being retyped in the same sweep: UtSourceConfig to InputSource, WorldFrameConfig to TransformType, and AlgorithmConfig to ResultType and MapsSettingsHandler. So FeedbackStruct here is the odd one out. I retype the field, the getter, the abstract reader and the pending array to MapsFeedbackHandler. Field and method names stay as they are, so reset and commit logic that copies pending into current keeps compiling without edits. A wrapper or adapter that converts between the two types would only keep the old type alive.

The catch is outside this class. Every concrete subclass that overrides readFeedbackStructs has to return MapsFeedbackHandler[] now, and callers of getFeedbackStructs need checking in case they rely on FeedbackStruct members. A test should parse a feedback entry plus a Timeout and assert that getFeedbackStructs returns the handler array. It should also check that the timeout default still applies when Timeout is absent.